The sticker package's post address page has a postcode field that is supposed to suggest the suburbs for the postcode the user types, using the back-end's postcode lookup. Our end-to-end test for job 37 only checks that the field keeps its text after the typing pause and then moves on to payment. Nothing verifies that suggestions actually appear, so that behaviour could regress silently. The test should confirm that typing a postcode such as 3000 offers the matching suburb, Melbourne in VIC, before the address is sent and the $75 payment page follows.

Right now the test in GlobalSellJobsTest finds the recycler view on SellerCreateAdPostAddressPageFragment and fills the first three fields with a name, street and "3000". It sleeps 600 ms so the postcode field's 300 ms typing pause passes, settles, and then clicks "Send my stickers". The comment claims only that the text survives the pause. The suggestion step, which is the visible point of the postcode field, never gets exercised. The doc comment describing job 37's page should mention that the postcode field suggests the postcode's suburbs, so the documented behaviour matches what the test checks.

I keep the existing sleep and settle, because the lookup probably fires only after the debounce. After that I cast the third field's EditText to AutoCompleteTextView, since the suggestions live in its adapter. Then I use await on the flow until the adapter exists, has at least one item, and its first item is a PostCodeItem whose displayText is "Melbourne | VIC". I guard each step, with a null adapter, a zero count or a wrong item type, so await keeps polling rather than throwing while the lookup is still in flight. I am inferring that the "suburb | state" format comes from PostCodeItem's displayText, and that the test's back-end stub answers 3000 with Melbourne; both still need a look. Checking only the first item keeps the assertion loose about how many suburbs come back.

The test needs two new imports, AutoCompleteTextView and PostCodeItem from the sell module's util package. The rest of the test stays as it is: the button click, the payment activity and the "Pay $75" check. That way the test still pins down that the address is kept and that payment follows at the package's price.